Every server-side particle spawn of a mod particle carries an explicit cast to SimpleParticleType on the registry `.get()` result, including the lightning arc sends in CombatModEvents. The casts are noise and hide type mismatches. Spawning should compile cleanly and read plainly without them.

In CombatModEvents, the lightning-arc hit and the slow-on-hit handler both call ServerLevel's particle-send method `m_8767_`. Each wraps `ParticleInit.LIGHTNING_ARC.get()` in a fully qualified `(net.minecraft.core.particles.SimpleParticleType)` cast. The same cast pattern shows up for EARTH_DUST, WIND_CLOUD, WIND_LEAF, WIND_CUT, PAPER_LEAF, TECHNIQUE_FIRE_SMALL, BIJUDAMA_EXPLOID and STORM_SHOCKWAVE across the goals, entities, items and the visual-effect packet. The casts are probably there because the registry objects are typed loosely, so `.get()` returns a general ParticleType. I plan to have the `ParticleInit` registry entries yield SimpleParticleType directly, which makes the casts redundant. That needs a look in ParticleInit, because every call site depends on it.

Once the type is right, I remove the casts everywhere rather than leaving some in place. Leftover casts would still compile, but a later type change would then fail at runtime instead of at compile time. Nothing changes at runtime: the coordinates, counts, spreads and speeds passed to `m_8767_` stay exactly as they are. The check is that the build compiles with no casts left and that the lightning arc still appears on hit.